Saving an opened report drops its references in every data source other than the one it was opened through. Renaming a data source while a report is open also loses that report's rows. Both should survive the save, so the cross-reference catalog stays complete.

When addReference, or the other path that handles fromType 11, first touches a report, it copies that report's catalog rows into REPORT_TMP_TABLE. The filter matches DataSource as well as FromObjName and FromObjType, so only rows of the current data source are copied. Saving probably writes the report table back over the report's catalog rows, which would explain how rows in ds2 disappear. I will drop the DataSource condition so the copy takes every row of the report. Filtering at save time instead would spread the fix across more code paths.

updataDataSource renames only the catalog, so an open report still holds rows under the old name, and saving writes those back. I will apply the same setCause and whereCause to REPORT_TMP_TABLE. delReferResource currently sends every fromType 11 request to the report table. It should do that only when the report is in reportNames, and otherwise use the catalog. The tests should check that a saved report keeps its ds2 row, and that a renamed data source keeps an open report's row under ds9.